The static field that hands an answered call's id from the incoming-call screen to the room presenter is named `sharedLabel`, and nearby comments call it a custom label. That misleads readers about what it holds. The field and its comments should plainly say it carries the call id.

Today the incoming-call activity writes the answered call's id into `RoomPresenterUtil.sharedLabel` just before `answerCall` in both the video and audio branches, and it nulls the field when the screen starts. `RoomPresenter.initApi` reads the field if it is non-empty, copies it into its own `callId` and nulls it, so each handoff is one-shot, like `callTargets`. The name and the comments ("自定义标签", "shared label") suggest a user-defined label, yet the value is only ever a call id. That makes the flow hard to follow.

I'll rename the static to `callId` and rewrite the comments at each place it is set or read, keeping the logic as it is: the empty check, the copy, the nulling. The presenter's own `callId` field then shares the name with the static. The code always qualifies the static with `RoomPresenterUtil.`, so the two don't clash. Any other reference to `sharedLabel` elsewhere in the project still needs a search, or the build breaks. A test should check that answering a call passes its id into the presenter once, and that a later room entry does not get it again.